The search results screen still uses Java-style accessor calls on `ChosenItemEntity` and on the presenter, for example `isVideo()` and `setKeyWord(...)`. Those models are becoming idiomatic Kotlin properties. The screen should keep opening videos correctly and refreshing with the new keyword, using the property-style API.

`ChosenItemEntity` is a data class. Its `isVideo()` function returns true when `type == 2`, and I'm turning that into a read-only `isVideo` property with the same getter logic. Once that happens, `clickItem` in this fragment stops compiling, so it needs to read `item.isVideo` instead. The branch logic stays identical: videos still launch `DYVideoActivity` with the entity in the bundle. In the same spirit, `onResearchEvent` should assign `presenter.keyWord = event.keyWord` rather than call `setKeyWord`. This probably depends on the presenter exposing `keyWord` as a mutable property; I still need to check that. The keyword must be set before `refreshList()` so the reloaded first page uses the new term, and that ordering stays as it is.

Other callers of `isVideo()` or `setKeyWord` elsewhere in the project need the same update. Java callers, if any, would now see `isVideo()` as the generated getter. A test should confirm that a type-2 item routes to the video activity and other types don't, and that a refresh event loads results for the new keyword.